The test helper class that handles screen navigation also holds the code for reading a view's displayed text. Reading report figures is a separate concern and should be grouped with the other figure-reading helpers, not with navigation. Keeping each helper class focused makes the test support code easier to find and to maintain.

Screens today mixes two jobs. It has navigation helpers such as open, row, started and the wait on getNextStartedActivity. It also has two text overloads: one takes a parent View, finds the view by id, casts it to TextView and returns getText().toString(), and one takes an Activity and hands its window's decor view to the first. Those overloads are the only reason Screens imports TextView. I will move both into ReportFigures, which probably holds the other figure-reading helpers, and delete them from Screens along with the TextView import.

I am moving them rather than leaving copies, so the tests have one place to import text from. All three test files that import Screens.text statically need to switch that import to ReportFigures.text. I still need to check whether any other file uses Screens.text. The behaviour stays the same, including the ClassCastException when the id points to a view that is not a TextView. If the moved tests compile and pass unchanged, that confirms nothing else broke.